Two alert-dialog bugs need fixing. When an alert dialog is dismissed, the native side is sometimes told the wrong button index. This happens when another dialog opens before the queued dismiss callback runs. Separately, pressing Enter in the text-input dialog's field does not reliably submit it. Both dialogs should report the button the user actually chose, and Enter should act as a submit.

In both dialog builders, onDismiss queues a Runnable that calls Native.willDismissWithButtonIndex(alert_dialog_select_button_index_). The existing comment even says the field is read when the task runs. If a new dialog is opened in between, it probably resets that shared field, so the native side gets the new dialog's value. I'll copy the field into a final local inside onDismiss and have the Runnable use that local. I'll do this in both places. The other option would be to stop the next dialog from resetting the field, but that would still depend on ordering, and capturing the value at dismiss time is simpler. A test should open a second dialog before the queued task runs and check that the first dismissal still reports its own index.

In the editor-action listener, the check is event.getAction()==66. getAction returns the action, not the key code, so Enter (key code 66) is never matched. The check should be event.getKeyCode()==66. The (actionId & 0xff) != 0 branch stays as it is, and so does the null guard on event. A test should send an Enter key event with an unspecified action id and assert that OK, or cancel when there is no OK, is chosen.